The pre-call binding classes match variable and property-change ids against bare integers such as 68, 5, 16, 8, 39, 48 and 0. Their doc comments and inline comments repeat those numbers too. Nobody can tell which view-model property a case handles without looking up the generated BR table. If that table is renumbered, for example when a bindable property is added, these cases quietly go stale and views stop refreshing. Each binding should refer to ids by property name, and its comments should describe dirty bits by property name, so the code stays readable and tracks the generated ids.

In the video binding, setVariable accepts only variable id 68 and hands it to setVm. onChangeVm maps field ids to dirty bits: 5 to 0x10, 16 to 0x8, 8 to 0x4, 39 to 0x2, 48 to 0x20, and 0 to 0x1. executeBindings then tests masks like 0x63, 0x4d, 0x61 and 0x43 to decide which views to refresh. The mapping itself is fine. The trouble is that the ids are literals. The numbers only mean something relative to the app's BR class, where I read them as vm, callee, conversation, contact, leaveReason, ringingState and _all. Any change to the set of bindable properties can shift those values, and these switches would keep compiling while matching the wrong properties.

The fix is to switch on com.solvanor.android.app.BR.vm, BR.callee, BR.conversation, BR.contact, BR.leaveReason, BR.ringingState and BR._all. BR fields are compile-time constants, so they are legal case labels, and the switch shape and bit assignments stay exactly as they are. I considered adding local named constants instead. That would only copy the numbers into a second place that can drift, so referencing BR directly is the better choice. I use the fully qualified name rather than an import to match how the other generated-style references in these files look, and to avoid any clash with a BR in another package.

The comments need the same treatment. The mDirtyFlags doc and the mask examples in executeBindings talk about "field 48" and "field 8 or field 16". They should name ringingState, contact and conversation, so the reasoning about which mask a single change hits stays true and readable. The hex bit values and masks themselves do not change. The sibling bindings (audio, audio controls, avatar, incoming controls and others) use the same literal ids and need the same edit. The avatar binding groups contact with conversation and leaveReason with ringingState onto shared bits. After its rewrite it must map the same BR names to the same bits it uses now for those properties.

One subtlety is that BR._all must remain a distinct case mapping to 0x1. If any two named constants turned out to share a value, the switch would fail to compile, which is a useful guard. A test should bind a VmPreCall and fire notifyPropertyChanged for each of these properties in turn. For each one it should check that exactly the expected dirty bit is set and that the expected views update. For example, ringingState alone should refresh the calling text but skip setLeaveReason. The test should also check that setVariable returns true for BR.vm and false for any other id.